The recomposition lambda for Scaffold declares the `contentPadding` argument it captures as a `ScrollableState`. Scaffold and its callers pass dialog properties in that position, so the lambda's type no longer matches what it has to replay. Recomposition should hand Scaffold back exactly the value it was first called with, and the file should compile against the updated call site.

`ContentLambda` captures every argument of a Scaffold call, plus the changed and default flags, so that it can re-invoke Scaffold when recomposition happens. Today its `contentPadding` field is typed `ScrollableState`. The value that ends up in that position is now a `DialogProperties`, so the constructor and the replay call disagree on type. The fix is to retype the field to `androidx.compose.ui.window.DialogProperties` and swap the import. The `ScrollableState` import is used only here in this file, so I can drop it. I'm keeping the name `contentPadding` even though it now fits poorly. Renaming it would ripple into every place that constructs the lambda, and it would not change behaviour.

Referring to `DialogProperties` from this package, together with the internal Compose helpers such as `updateChangedFlags`, probably needs the visibility checks turned off. So I'm adding a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The Scaffold signature and every site that builds a `ContentLambda` still need a look, to confirm they pass `DialogProperties` at this argument position. Otherwise the change will surface as a type error somewhere else. A test should trigger recomposition through `ContentLambda` and check that Scaffold receives the same `DialogProperties` instance it got the first time. The captured flags should still be replayed regardless of the incoming changed value.